When no ticket colour has been configured, the quick-login sign-in button falls back to the screen's branding colour. The button should have its own default ticket colour, separate from the branding. A ticket colour that has been configured should still take precedence. The quick-login test should check both cases so the fallback can't quietly revert.

Right now PresenceSdkBrandingColor.getTicketColor reads KEY_TICKET_COLOR from the ConfigManager preferences and falls back to getBrandingColor(context). The class comment describes this behaviour too. So with no ticket colour set, the ticket-coloured sign-in button blends into the branded screen. The fix is small: keep the preferences lookup and swap the fallback for the resource colour R.color.presence_sdk_default_ticket, resolved through ContextCompat.getColor. The comment has to change to say that each colour has its own default. I'm not adding a separate "ticket colour set?" check at call sites, because that would duplicate the logic the getter already owns. One thing still needs a look: any other callers that probably relied on the ticket colour matching the branding.

In QuickLoginTest, the existing sign-in test should also check the button's colour. I can get it from the background's current drawable, whose colour filter is a BlendModeColorFilter, and read its getColor. With nothing configured, it should equal the default ticket resource colour. After committing Color.RED under KEY_TICKET_COLOR and reopening the screen, it should be red. The reopen matters because the colour is probably applied only when the view is built.